If a user opens the "mine" tab and the activity pauses and resumes, or they switch to another tab, before the profile request comes back, the late reply is not handled cleanly. Late replies should never break the app, and the mine screen should still show the user's name afterwards.

The mine fragment in MainActivity's tab host asks the server for the signed-in user's profile and fills in fields such as tv_name when the answer arrives. If the answer lands after the fragment has gone through onPause/onResume or after the tab has moved to "home", the callback probably writes into views that are detached or already replaced. Pausing and resuming may also fire a second request that races with the first. I plan to have the callback check that the fragment is still attached and its views are live before binding, and to drop or ignore work whose view has gone. I would not try to cancel the request on tab switch, because the profile should still be correct when the user comes back.

The test signs in, opens the mine tab, and inside whileServerWaits pauses and resumes the activity through the instrumentation and then switches to "home". It then reopens mine and expects tv_name to read "小夏". This pins down that nothing crashes and that the next visit still shows current data. The neighbouring tests for home, help and settings cover the same late-answer problem on their screens.